The agenda screen's day tabs are plain text labels showing the short weekday and the day number, with no per-tab styling or layout of their own. They should use a proper tab layout whose look follows which day is selected, so the chosen day stands out. A one-day event also still goes through the day-tab path. For such an event the agenda should show a header with the event's date and its start–end time range in place of tabs. This keeps multi-day and single-day agendas readable and consistent with the rest of the app's look.

Right now `addTabs` counts the Agenda rows for the event's primary label. For each day it adds a tab whose text is the short weekday name and the day number of `startDate.plusDays(day)`, and it marks as selected the index held in `selectedTabPosition`, falling back to 0. The selection listener only forwards `tab.position` to the `TabSelectListener`, and unselect does nothing. Because the tabs are plain text, nothing beyond TabLayout's default styling can show which tab is chosen. `AgendaViewModel` also has nothing that represents the single-day case, even though it already knows `isMultiDay`.

For the tabs I want each one to have its own model, `AgendaTabViewModel`, built from the context, the date and whether it starts selected. I inflate the existing `LabelPairBinding` for each tab, set `BR.viewModel`, and use it as the tab's custom view. I keep the models in a list in day order. When a tab is selected or unselected, its model gets `select(true)` or `select(false)`, so the binding redraws. Selecting still forwards to the listener as before. I use `getOrNull(tab.position)` so a tab added by some other path cannot go out of bounds. I also read `selected` once instead of calling `selectedTabPosition?.get()` again for every tab. The early return when tabs already exist or `startDate` is null stays as it is, so the listener is still attached only once.

For one-day events I add an `ObservableField<SingleEventViewModel>` to `AgendaViewModel` and set it in `init` only when `!isMultiDay`. The layout can then bind a header that shows the event date and time range and leaves the tabs out. I chose a nullable observable field over always creating the model because `SingleEventViewModel` reads `EventDetails.instance.event!!` straight away. Its date and time are lazy read-only fields built from the event's start and end dates. The agenda layout still needs to bind `singleEventViewModel` and show the header when it is set. `AgendaTabViewModel` also has to exist, with a `select` method.

A test should check that a single-day event gets `singleEventViewModel` set and a multi-day event leaves it null. It should check that the tab count matches the number of Agenda rows. Only the tab at the stored position should start selected. Switching tabs should flip `select` on exactly the old and new models and still call the listener with the new position.